The Realm query code in the disable-all thread and the other package lists uses raw RealmQuery, RealmResults, Iterator and ArrayList types. That forces casts to AppPackage and produces unchecked warnings. The code should be properly typed, with no casts, so the compiler catches element-type mistakes and behaviour stays exactly the same.

DisableAllThread builds a raw RealmQuery on AppPackage and filters appCategory against a boxed Integer.valueOf(100). It gets raw RealmResults, loads them, sets activity.packageCount to results.size(), and walks a raw Iterator. Each element is cast to AppPackage before getPackageName() goes to disablePackage. The behaviour is correct, but the raw types hide the element type and produce unchecked warnings. I want to parameterise everything with AppPackage, let next() return the element directly, and pass the plain int 100. That equalTo call probably resolves to the Integer overload through autoboxing, so the filter stays the same.

The fix is only a matter of type declarations. I leave the loop, the count semantics, the close and the dismiss as they are, so the count is still the number of matched rows and not the number of successful disable calls. The same cleanup has to happen in EnableAllThread, DisabledListFragment and FavouritePackageListFragment: typed results, diamond ArrayLists, and null-checking adapter directly. A test should confirm that packageCount still equals the number of rows with appCategory 100.